The constant holding the GCM sender id is named as if it were a receiver id. Its own doc comment calls it a sender id, and GCM registration expects a sender id. The name should describe what the value really is, so that nobody plugs in the wrong id when configuring push.

In GcmManager the private constant GCM_RECEIVER_ID holds the placeholder "YOUR_GCM_SENDER_ID". Its comment says it is the sender id passed to registration, and that a token is issued only for a matching sender. The name contradicts both the value and the comment. Anyone filling in real configuration could think a receiver-side id belongs there. The only use is the argument to GoogleCloudMessaging.register inside the background token fetch, so I rename the constant to GCM_SENDER_ID and update that one call.

The constant is private, so no other file can reference it. The value, the Play Services request code and the registration flow all stay as they are, which means there is no behavioural change to test beyond the code compiling. I am doing this together with other naming cleanups, such as the misspelled push token URL constant in the REST client. That rename is public, so every reference to it needs checking.